Helper classes such as PopupCheckTimerTask2 and DelayedRefreshRunnable2 have numbered names that say nothing about their purpose or owner. This makes the diary pad search debounce and the contact attachment refresh hard to find and understand. Rename them so their names describe their role, with no change in behaviour.

In VCDiarypad, the search debounce schedules a PopupCheckTimerTask2 on searchTimer. It runs after 50 ms when the search text is empty or isImmediately is set, and after 3000 ms otherwise, passing this, refreshHandler and the ignore flag. The "2" suffix gives no hint that the task belongs to the diary pad's popup check. It is unclear why the name has that form, but it invites confusion with any similarly named task elsewhere. I'll call it DiarypadPopupCheckTimerTask, which names both the owner and the job. A rename is enough: the class already takes a VCDiarypad, so there is nothing to generalise.

The class file has to be renamed along with its constructor. The same goes for DelayedRefreshRunnable2, which becomes ContactAttachmentDelayedRefreshRunnable, and its use in ContactEdit. Both call sites keep the same arguments and delays. Any other references to the old names probably still need a search. There is no logic to test beyond confirming that the project compiles and the search and attachment refresh behave as before.